On the booking screen the wallet (super cash) balance always shows zero, even when the user has money in their wallet. The balance shown on the payment summary is the user's real wallet balance. Booking must still go ahead if the balance cannot be read. Users need an accurate balance to decide how to pay for a consultation.

Today `addFragmentPaySummary` in BookCallActivity builds the PaySummaryFragment arguments with `walletDouble` hard-coded to 0. Nothing ever asks the server for the balance, so `txt_super_cash_balance` can never show a real figure. I'll have `addFragmentPaySummary` first call `paymentApi.getWalletBalance` with the user's id. It will then build the fragment with the returned `balance`, but only when the response is successful and its message equals `message_success`. On a failed response or a network failure it falls back to 0, so the plans still appear.

A simpler route would keep the synchronous build and patch the balance in later. Building the fragment once, inside the callback, avoids a second update path. It also means the fragment, and with it the pager adapter, now appears asynchronously.

That timing matters for the test that reads the pager right after setup. It has to wait until both `R.id.pager` exists and its adapter is set before grabbing the view, not just wait on the adapter of a pager it already holds. The chat booking test should stub `/newApi/user/wallet/balance/get` to return 75. It should then assert that the balance text reads "75.0" and that the request body carries `"userId":"7"`. The existing check that the pay button shows 200.0 stays in place.